The screen that tells the user a social app is not installed refers to its layout, views, strings and visibility states by bare integers such as 2131558428 or setVisibility(8). Nobody can tell which view or text a number means. The numbers also silently break when resources are regenerated or renamed. I want this screen to use the named resource references and the framework's named visibility values instead, with no visible change in behaviour. Its neighbours (the main screen, the page fragments, the native ad wrapper) are being cleaned up the same way and should agree with it.

Right now onCreate inflates a layout by its numeric id and hand-binds views with ViewBindings.findChildViewById. The lookups run as a chain of nested null checks. Before each lookup, missingId is set to the id being looked for, so a missing view ends in the exception at the bottom carrying that id. Only a complete set of views reaches setContentView. Later the message line is built from two strings fetched by number. The ad callback hides adContainer with setVisibility(8). It all works, but every reference is an opaque literal. A reader cannot connect 2131362783 to the message text without looking it up. If the resources are regenerated, these numbers stop matching their views and nothing warns about it.

The fix is mechanical but has to be exact. Each literal becomes the R constant it resolves to: R.layout.activity_app_not_exists for the layout, then R.id.ad_container, ad_loading_layout, install_button, app_icon, loading_text, loading_progress, app_name_text, not_installed_title, message_text and ad_loading_text, in the same order as now. The two strings become R.string.not_installed_prefix and not_installed_suffix. I have to check each number against the generated R values before substituting. A wrong pairing would still compile and would only show up as a wrong view or a misleading exception id. The ids shared with the main screen must agree there too: 2131361870 is ad_loading_layout and 2131362373 is loading_text in both places. This class uses R from com.daldatro.socialtouch, which it imports SocialAppRegistry from, so I'll add the import for R as well.

While touching these lines I'll drop the explicit casts where the result goes into a typed local. findChildViewById is probably generic over the view type, so the assignment target is enough to infer it, the same way BasePageFragment now assigns findViewById without casts. Where a lookup exists only for its null check, as with loading_progress and not_installed_title, I'll keep the cast. Removing it there would leave nothing to infer from and gains nothing. I'm not restructuring the nested chain into a generated binding class or early returns. That would change control flow and the order missingId is set in, and this work is meant to rename, not redesign. The order of lookups and the point at which missingId is updated stay exactly as they are.

For visibility, setVisibility(8) becomes View.GONE, the same value, matching what the fragment and TopOnNativeAd now do with View.GONE and View.VISIBLE. The comment about the root needing to be a ConstraintLayout still holds, because the cast on the root is not being touched.

The other screens are getting the same treatment in parallel. MainActivity converts its layout and id lookups, BasePageFragment converts its visibility calls and the native loading text id, and TopOnNativeAd converts its loading strings and layout params to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Any remaining bare resource numbers elsewhere probably still need a look so the project ends up consistent.

A test should pin down that nothing observable moves. The activity should inflate and bind with the full layout. The message should read prefix, name, a space, then suffix, and the app name should be set from the "name" extra. When the ad pool reports no load, the ad container should end up GONE. It is also worth checking that a layout missing, say, message_text still fails with that view's id in the exception. That ties the missingId sequence to the right constants.